The video upload bridge operation no longer fits the shared light-app runtime that the other bridge operations are moving to. It still calls result-reporting helpers that the operation base class is retiring, gets its upload service from the old upload-and-download locator, and derives file names with a project-local filename helper that is being dropped in favour of the commons-io one. It should build and behave as before on the unified runtime. That means the same failure messages, the same 404 code for a missing file, the same upload of the compressed copy or the original, and the same unregistering after each outcome.

Today the operation validates the request first. A null request or an empty `localId` fails through `failSilently` with the `js_bridge_2` string. It then resolves the file with `MediaFileUtils.findExistingFile`, and a file that is not on disk fails through `failWithCode(404, …)`. After that it takes its upload service from `ServiceLocator.getUploadAndDownloadService()`, registers itself, and calls `uploadFiles(paths, true, appId, "temp")`. This happens either directly or after compression. When compression succeeds it uploads the compressed copy under `newPath + finalVideoName`. When compression fails it still uploads the original `path`. The upload callbacks report through `failSilently` or `respond` and then unregister.

The other bridge operations are moving onto one base-class vocabulary. There, `handle` becomes `execute` and `onFail`/`onSuccess` become `callbackFail`/`callbackSuccess`. The screenshot operation also swaps `ActivityResultHandler` for `ActivityResultListener`. Those files also drop the local `FileNameUtils` and `FileUtils` imports for the commons-io classes. This operation's `failSilently`, `failWithCode` and `respond` belong to the vocabulary being retired, so I map them onto `callbackFail`, `callbackFailCode` and `callbackSuccess`. I also switch the service to `ServiceLocator.getLightAppService()` and its `uploadLocalFiles`, with the arguments unchanged. I keep the upload flag `true`, the `appId` and the `"temp"` category as they are. I still need to confirm that the `uploadService` field's declared type matches what `getLightAppService()` returns and exposes `register`/`unregister`. I also need to check whether this class's entry method needs the same `handle` to `execute` rename as the storage operation.

I am not wrapping the old names in thin adapters inside this class, and I am not keeping the local filename helper alive just for this file. Either choice would leave the class split between two runtimes, while the sibling operations are converging on one. Using `org.apache.commons.io.FilenameUtils.getName` matches what the chat send path, the screenshot operation and the image chooser now use. As far as I understand commons-io, it takes the text after the last forward or back slash and yields an empty string for a path ending in a separator. The existing `TextUtils.isEmpty` fallback to a time-based name still covers that, so the output path never ends in a bare separator. I should check that the old helper didn't treat some path differently in a way callers relied on.

The ordering matters and stays as it is. Register happens before any upload starts, so the success or failure callback cannot be missed. The early validation returns happen before any file lookup or registration. Each callback unregisters after reporting, so later uploads from other callers do not reach this operation. The compression-failure path must still upload the original file rather than report failure. Changing the service may change how concurrent listeners are dispatched, and that is worth a look.

A test should cover several things. A null request and an empty `localId` both fail with the `js_bridge_2` message and do nothing else. A missing file fails with code 404 and the `js_bridge_15` message, without registering. A present file leads to one `uploadLocalFiles` call with `true`, the app id and `"temp"`, on the compressed path after successful compression or the original after failed compression. `onUploadFailed` and the success callback each report once and then unregister. Name derivation should be checked for a normal path, a path ending in a separator, and a Windows-style separator.